The default head image from getDefaultHead is one shared Drawable instance handed to every caller and activity. When several views use it, one view's bounds or callback changes affect the others and can keep an old view or activity alive. Each caller should get its own independent drawable.

Today getDefaultHead loads the "bd_im_portrait_online" drawable once, stores it in the static mDrawable, and returns that very object on every call. A Drawable is stateful: setBounds, setCallback and level changes are per instance. Sharing one across views means the last view to attach wins, and the cached instance holds a callback to a view, and so to its activity, for the life of the process. That is the bug.

I want to keep the static cache so the resource is still decoded only once. I return mDrawable.getConstantState().newDrawable(activity.getResources()), which shares the heavy bitmap state but gives each caller its own instance. I am not dropping the cache and calling getDrawable each time, because the constant-state route is cheaper. An id of 0 still throws Resources.NotFoundException on the first load, as before. A test should check that two calls return distinct instances, and that changing the bounds of one leaves the other unchanged.